Decimal property values entered as text sometimes come out one unit too low once converted to their scaled integer form. For example, typing "1.05" for a two-digit property can store 104 rather than 105, because of how binary floats represent such numbers. Users expect what they type to be stored exactly, so the conversion needs to give the nearest scaled integer.

Today `stringToValue` replaces any comma with a dot and parses the string with `Float.valueOf`. It then multiplies by a power of ten that matches `digits` (1 through 7) and casts the product to `int`. The cast truncates toward zero. Many decimal values have no exact float form, so a product like 1.05f × 100 can land just below 105 and be cut down to 104. The Javadoc even admits this: "12.34" with 2 digits can come out as 1233. The fix is to use `Math.round` on the float product in every case. Here `Math.round(float)` returns an int, so the `res` assignments still type-check and no cast is needed. I could parse as double or go through BigDecimal, but rounding alone fixes the off-by-one and keeps the existing switch.

A few edge cases to note. `Math.round` rounds halves upward, so negative half values such as -0.005 with 2 digits give 0 and not -1. Very large inputs with high digit counts saturate at the int limits rather than wrapping. The default branch still goes through `Integer.valueOf` and is unchanged. The Javadoc should describe rounding instead of truncation. Tests should pin "1.05"→105, "12.34"→1234 and "0,1" with 1 digit →1. They should also check that a non-numeric input still throws NumberFormatException.